The main screen builds its item list by pairing the view model with the lambda class `ViewModelFunction` and selector 17. That class name tells readers nothing about what the lambda does. The fragment should use the clearly named screen-content lambda instead, and the item list should behave exactly as it does today.

In MainScreenFragment, the items flow combines `itemsDao.itemChanges()` and `groupChanges()` through `Observable.combineLatest`. The combining function is `FunctionAdapter(itemsMapper, 12)`, where `itemsMapper` is a `ViewModelFunction(mainViewModel, 17)`. The integer 17 probably selects which view-model mapping runs. The generic class name hides that this lambda produces screen content. The lambda class now goes by `ScreenContentLambda`, so I am switching both the import and the construction site. I keep the same constructor shape: the view model plus the selector 17.

I am not touching the adapter index 12, the backpressure `strategy`, or how the flow is delivered afterward. This is a naming change only. I still need to check that `ScreenContentLambda` takes `(viewModel, Int)` and that selector 17 maps to the same mapper as before. A test should confirm that emitting item and group changes still yields the same mapped list on the main screen.